The code that reads, writes and clears the stored user in the "daily_user" preferences passes a bare 0 as the mode, and a nearby call looks up the notification service by a raw string. Readers have to know what these literals mean. The calls should use Android's named framework values instead, with no change in behaviour.

Right now UserManager opens the "daily_user" SharedPreferences with mode 0 in three places: when it persists the merged user, in getUser, and in clearUser. WeiboLoginTask writes the same preference file the same way. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the mode plain to a reader and lets it be found by searching. The raw "notification" string in NotificationHelper has the same problem, and Context.NOTIFICATION_SERVICE is the matching name for it. I am keeping the file name and the "daily_user" key exactly as they are, because existing installs have data stored under them.

WeiboLoginTask needs an import of android.content.Context, since it did not use Context before. UserManager already refers to a context field, so I should check that its import is there. Other getSharedPreferences or getSystemService calls that use literals probably exist elsewhere and are worth a search. Since behaviour does not change, the useful test is a round trip: save a user, read it back through getUser, clear it, and confirm it reads as empty. The stored JSON should also still come back intact after the change.